When the group-setting editor dialog is open and the classroom screen is recreated, for example by a rotation, the app cannot rebuild the dialog. It should come back showing the class's current groups, so a teacher editing groups does not hit a failure just by turning the device.

GroupingOperationDialog is a DialogFragment that is built only through constructors taking a mode and a list of groups. When the activity is recreated, the fragment manager restores the dialog through its public no-argument constructor, and the dialog has none. So recreating the classroom while the editor is showing probably ends in an instantiation failure. I am adding a public no-argument constructor that delegates with mode 0 and the groups from DataManager's current GroupSetting. If that setting is null, it falls back to GroupSetting.DISMISSED_GROUP_SETTING so there is still a group list to copy. Any edits the user had not confirmed are lost, and the dialog restarts from live state. I accept that, because the copy-on-open behaviour already keeps the caller's lists untouched until sure() runs. I still need to check that mode 0 is the correct default for the editor opened from tvGroupSetting.

In ClassroomTest I am promoting the ActivityController to a field, so a test can call recreate() on it. At the end of the grouping test, the test clicks tvGroupSetting to open the editor, calls controller.recreate(), and then settle(). That pins down that restoring the dialog does not throw.